ScopedFlowCollector2 declares its buffer overflow policy with an unclear type named `wm`. The policy is passed through to the base class, so its intent is hard to see and it does not match the rest of the flow code. It should use the standard kotlinx BufferOverflow type.

Today ScopedFlowCollector2 takes its overflow policy as a parameter of type `wm`, both in its constructor and in the `create` override. The constructor forwards that value to the `SourceChannelFlow` super constructor along with capacity, context and the `ConnectAttempt` source. `create` rebuilds a ScopedFlowCollector2 with the same scope and source and the new context, capacity and policy. Nothing here reads the policy itself, so swapping `wm` for `kotlinx.coroutines.channels.BufferOverflow` and adding the import keeps the behaviour the same. The parameter then says what it is. I'd rather not keep `wm` and wrap it in an alias, because that would only hide the type.

The type change can't stay local. `create` is an override, so `ChannelFlowBase.create` probably has to declare `BufferOverflow` too. The `SourceChannelFlow` constructor has to accept it. Every call site that builds this collector has to pass a `BufferOverflow` value. I still need to check those classes and any other subclasses that use `wm`. A test should check that `create` keeps scope and source and passes on the given overflow policy, for example DROP_OLDEST.